The Robolectric test host cannot simulate an interrupted phone-to-phone migration. Today a phone can join a hotspot but can never lose it. Its TCP connections run at full local speed and nothing can break them partway. Screens that finish are never paused, stopped or destroyed. Because of this, nothing tests the resume flow, where the old phone walks out of range in the middle of a transfer. Each phone should show the broken-link state, and a second session should send only what is missing. I want the host to be able to drive that scenario end to end across two JVMs.

Right now the connectivity shadow in AppHost only ever moves forward. A matching network request in DeviceConnectivity joins a hotspot from IN_RANGE and calls onAvailable, and nothing can undo that. The sockets the app opens are plain JVM sockets to the peer JVM. On loopback they are instant and unbreakable. A resume test needs three things the host lacks: a way to drop the Wi-Fi network the way Android does, a link slow enough that "mid-transfer" is a window the test can hit, and connections that die when the network goes.

For leaving the hotspot I want every signal the app might listen to, because I don't yet know which one its code relies on. That means clearing IN_RANGE and empty scan results, a blank WifiInfo, removing the joined network and calling onLost on each registered callback, and a DISCONNECTED NETWORK_STATE_CHANGED broadcast. Then idle(), so the main looper sees all of it. Rejoining must work later, so the join path has to clear the "down" state again when it calls onAvailable.

For the sockets, the hook the JDK offers is Socket.setSocketImplFactory. It is deprecated but still works, and it is the only process-wide way to get between the app's Socket and the wire without touching app code. My SocketImpl wraps a real channel-backed Socket and forwards connect, bind, options and the streams to it. Writes go in 1024-byte pieces with a sleep sized from bytesPerSecond, which gives the throttle. On a cut I mark every open link aborted and shut its input, which wakes any blocked read. Reads and writes then throw "Software caused connection abort", the message Android gives. I deliberately do not close the underlying socket, and shutdownInput/shutdownOutput become no-ops once aborted. Closing or shutting output would send a FIN to the peer JVM, and a real phone that walks away sends nothing. The other side must hear silence and reach its own timeout path. New connects while down throw NoRouteToHostException. listen and accept are refused, because this phone only connects. An app server socket uses a different factory anyway, so it is probably unaffected, though that still needs a check.

Edge cases: bytesPerSecond must be set before any connect, or the division fails, so wifiLink sets it first. setSocketImplFactory can only be called once per JVM, so the peer process should call it once at startup. OPEN is a CopyOnWriteArrayList because cut runs on the test thread while I/O threads add and remove entries. The down flag is volatile for the same reason.

Separately, the resume flow depends on lifecycle. A finished screen that is never destroyed keeps its services and handlers alive, and the next session would collide with it. So start records each ActivityController, and destroyFinished pauses, stops and destroys those whose activity isFinishing, idling after each one. That matches Android tearing down a finished screen once it leaves the display.

The test pins down the full story. The peer role "interrupted" sends a contact and 300 messages over a 16384-byte-per-second link and leaves after the contact lands. Both phones show their broken-link outcome: the old phone asks to return and reconnect, and the new phone reports the messages as not transferred. After a new QR code, the old phone offers to continue, and the new phone ends with the contact and each message exactly once. That last check depends on NewPhoneExeBaseActivity marking allTransFinished once nothing more arrives, and on NewPhoneExecuteActivity resetting it on a fresh start. Those changes belong alongside this one.